The recipe list screen no longer builds against the rest of the app. Its ViewModel, adapter, toolbar helper and navigation helpers now use different names, and the screen still references the old ones, including an entry-point annotation imported from the wrong package. The screen should match the current APIs the way the cook recipes, search and store map screens do. Its behaviour also needs checking: the error view should appear only when loading fails, the refresh spinner should follow loading, and each button and tag tap should open the intended destination.

RecipeListFragment is written against an older surface. It imports AndroidEntryPoint from com.cyvodex.ad rather than from dagger.hilt.android, and it navigates through navigateTo. It handles a sealed RecipeListViewModel.Event with OpenRecipe, OpenSearch, OpenFilters and OpenTag. It reads isRefreshing, items and isContentVisible from UiState, and it calls reload, onPrimaryAction, onSecondaryAction and onRecipeClicked. It observes uiState and events, and it passes onNavigationClick to setupToolbar. The sibling fragments (cook recipes, search, stores map) are being moved to the Hilt annotation, with search moving to navigateSafely and cook recipes to onNavigate on setupToolbar and uiStateLiveData. That points to the shared helpers having changed, so this file has to follow them.

The real contract I need to match is the current RecipeListViewModel. It exposes a NavigationEvent type with OpenRecipeDetailsScreen, OpenSearchScreen, OpenCooksScreen and OpenSearchResultScreen, which carries a searchTerm. Its UiState has isLoading, recipeListItems and isError. Its entry points are retry, openSearchScreen, onCooksClicked, openRecipeDetails, openSearchResult and onClearQuickFiltersClicked, with onQuickFilterSelected unchanged. The state stream is uiStateLiveData and the event stream is actions. I still need to confirm each of these against the ViewModel rather than assume it. I'll map each event to a RecipeListDirections action: actionToRecipeDetails with the recipe, actionToSearchResult with the search term, and actionToStart and actionToEnd for the search and cooks screens. The names actionToStart and actionToEnd are unclear, so I want to open the nav graph and confirm that they really point to search and cooks before I rely on them.

I'm renaming in the fragment rather than adding shims or aliases in the ViewModel or the helpers. The other screens already use the new names, so keeping old names alive would leave two vocabularies for the same thing. navigateSafely is also the helper the cook recipes and search fragments use, and it probably guards against double navigation the same way navigateTo was meant to. The empty state needs more than a rename. It was bound to isContentVisible, which reads backwards for an empty or error view. Binding it to isError is what the cook recipes fragment does with its errorLayout, so the two screens should behave alike. The swipe refresh indicator should follow isLoading.

Two of the button handlers change meaning, not just name. The first button now opens the search screen directly instead of going through a generic primary action. The third opens the cooks screen through onCooksClicked. The second button and pull-to-refresh both call retry. Tag taps now go through openSearchResult and should reach the search-result destination with the tag's term. I should check whether the tag carries a plain string or needs converting before it becomes searchTerm.

Outside the event handling, the adapter parameter onClearQuickFiltersClicked becomes onClearFiltersClicked, and onRecipeClicked now binds to openRecipeDetails. I need to check that the RecipeListAdapter this fragment builds really takes scrollStateHolder, onQuickFilterSelected and onTagClicked alongside the renamed parameters. The one the cook recipes screen builds takes a different set, so this is probably a separate adapter. The remaining com.cyvodex.ad imports (DensityUtils, ScrollStateHolder, SpacingItemDecoration, the binding) stay as they are. The observers remain tied to viewLifecycleOwner, so no callback reaches a nulled binding.

For tests, the cases that matter are the event mapping and the state rendering. Each NavigationEvent should trigger exactly one navigateSafely call with the expected direction and arguments. In particular, OpenSearchResultScreen must forward searchTerm, and OpenRecipeDetailsScreen must forward the recipe. The error view should be visible only when isError is true, and the refresh indicator should mirror isLoading. Each button should call the expected ViewModel method, with both refresh paths going to retry.